In the welcome screen's startup code, the result of the channel-list fetch sits in a variable called `list`, but it actually holds a `DataControlResult` wrapper, not a list. This misleads readers next to the real `cList`. It should be named for what it holds, and behaviour must not change.

Right now `WelcomeActivity` calls `SystemStartCol.initDB` first. It then calls `service.getChannelList()` and stores the returned `DataControlResult` in a local named `list`. If that is non-null and its result object is neither null nor an empty string, the code parses it with `JEREHCommStrTools.getListByJson` into `cList` and saves it with `service.saveEntity`. The name `list` suggests a collection. That makes it easy to confuse with `cList` or to treat it as iterable. The same misnaming appears in `SystemStartCol`, where a parsed `BbsMobileSoft` is called `list`, and I'm tidying names there and in `WelcomeIndexActivity` at the same time.

I'll rename the local to `result` and leave everything else alone. That covers the null check, the empty-string check and the cast. Because the variable is local, nothing outside this block should depend on the name. This is a pure rename, so there is no behaviour to pin down beyond a compile. A test that a null or empty result skips saving, and that valid JSON saves channels, should still pass unchanged.